The post-details screen and its sharing code are hard to read. A log line about the post title is built with a throwaway builder. The share handler uses a variable just called `string` for the page title. It also builds the same "share_social_button" log message twice, with two separate builders, and keeps an extra copy of the share text for no reason. The matching web-view activity has the same kind of clutter. Clean this up so the code says plainly what it does. Behaviour must stay exactly the same: the same log text, the same share text and subject, and the same chooser.

When the post-details activity starts, it reads "itemPosition" from the intent extras. It takes that `ContentHolder` from `FeedFragment.feedItems`, logs "  title is " plus the title text, and sets the activity title. The log message comes from a `StringBuilder` that is appended twice and then converted, which only hides a single concatenation. In `onOptionsItemSelected`, the share branch stores `webView.getTitle()` in a local named `string`. It builds the long share message in `stringBuilder` and copies that into `sb2`. Then it builds the "WebView_Browser_Activity ** share_social_button **" log message in `sb`, and again in `sb3` after the chooser starts. Each of those builders is used once and carries no meaning.

Nothing is broken here. The problem is noise: names like `string`, `sb`, `sb2` and `sb3` tell a reader nothing. To confirm that the two log calls are identical, a reader has to trace two builders. I want each value named for what it is, and each one-shot string written as a plain concatenation.

I'll rename `string` to `pageTitle` wherever it is declared and used. I'll fold the title log into `Log.i(logTag, "  title is " + ...)` and turn both share logs into a direct concatenation with `pageTitle`. `sb2` goes away, and `stringBuilder.toString()` is passed straight to `EXTRA_TEXT`. I'm keeping `stringBuilder` for the share body. It has many appends, including the long escaped Hindi and emoji literals, and rewriting it as one concatenation would make it harder to read and easier to break. I'm also leaving the duplicated log before and after `startActivity` as it is. Removing one would change the log output, and this is a readability cleanup, not a behaviour change.

For edge cases, I need to check that the new strings match the old ones character for character. That means the two leading spaces in "  title is ", the exact "**" markers, and no extra separator between the marker and `pageTitle`. `webView.getTitle()` can return null. Concatenating null gives "null", and so does `StringBuilder.append(null)`, so the log output does not change. The share body is unaffected either way, because it still goes through `stringBuilder.append`. The `getExtras()` lookup and the `feedItems.get(position)` bounds stay as they are, still described by the existing comment. Calling `toString()` inline happens at the same point before the intent is sent, so the extra's content is unchanged.

The web-view-with-loading-bar activity gets the same treatment. There, the `onProgressChanged` title builder becomes a literal "Loading....". Parameters named `i` become `newProgress` and `errorCode`. The `about:blank` branch logs `webView.getUrl()` directly, not through a cached local that was read before `finish()`. That is probably the same value, since `finish()` does not navigate the view, but I'll check it. The `string` local in that activity's `onOptionsItemSelected` also becomes `pageTitle`. Other activities with the same pattern probably deserve a look later.

There is little logic to test. A useful check would start the details activity with a valid `itemPosition` and assert that the activity title equals the post title. It would then trigger the share menu item and capture the chooser intent. That intent should be `ACTION_SEND` with type "text/plain", the subject unchanged, and `EXTRA_TEXT` that contains the web view's title between the "*Breaking News*" header and the footer. This catches any lost or reordered append. Comparing the log output is optional, but it would confirm the "share_social_button" messages still carry the title.